Fragments reach their NavController through a project-specific `navigation.NavigationHelper`, and they call it in many different ways. The code should use the standard AndroidX Navigation lookup directly, so that navigation code is consistent and easier to follow. Every fragment should keep navigating as it does now.

In StillCantFindFragment, the toolbar back action calls `NavigationHelper.findNavController(this)` and navigates to `R.id.action_stillCantFindFragment_to_modelSelectionFragment`. The callback is only installed when the host activity is a `ModelSelectionActivity`. Other fragments reach the same controller through `NavigationHelper` under several different names: `get`, `getNavController`, `findController`, `from`, `navController`, and a `navigator(...).goBack()` variant. That spread of aliases is the real problem. AndroidX already offers `NavHostFragment.findNavController(fragment)`, so the wrapper adds nothing and I replace it with that call.

Here the change is just swapping the import and the receiver. The action ID and the `as?` guard stay the same. `goBack()` probably maps to `navigateUp()`, but I still need to check that before converting RalviTecAutoOnFragment. `navigateToAccountHome()` in AccountLanguageSettingsFragment is probably an extension on NavController, and that needs a look as well. After the sweep, I'll search for leftover `navigation.NavigationHelper` imports before deciding whether the helper can go. A test should confirm that the toolbar click still reaches the model-selection destination.